Two static fields on AppContext have names that mislead anyone reading the code. The shared RecordStoreAccess instance is called keyHandler, which sounds like input handling. The int passed as the encoding argument to readRecord, writeRecord and saveSetting is called recordStore, though it is not a store at all: the comment says 1 selects ISO8859_1 and anything else selects UTF-8. These names invite mistakes in login, logout and licence code and in the tests that check stored records. The fields should be renamed to say what they are, with no change in behaviour.

AppContext holds one public static RecordStoreAccess, keyHandler, and one public static int, recordStore, with value 0. Every record read and write passes recordStore as the last argument, together with recordName ("bjcity"). The startup loop does this, and so do the KEY_USER_ID, KEY_USER, KEY_PASSWORD and KEY_LICENSE reads and readIndex. The comment beside recordStore already says it is the encoding argument of saveSetting. The name makes a call such as readRecord(recordName, id, recordStore) read as though the store were given twice. keyHandler has nothing to do with keys in the input sense; it is used to read records and, in LoadingScreen, to delete the record store.

I am renaming them to recordAccess and recordEncoding. I chose renaming over a comment-only fix or a parameter restructure because the fields are public and used across forms and tests, and because names are what readers see at each call site. The values stay as they are: recordEncoding is still 0, so UTF-8 is still chosen, and recordAccess is still a fresh RecordStoreAccess. The local store variables inside AppContext also stay as they are.

These fields are public statics, so every reference outside this class has to move in the same step or the build breaks. That covers MainForm's saveSetting calls, LoadingScreen's deleteRecord and storeLicense calls, and the tests that reach keyHandler and recordStore: AccountTest, SettingsTest, LicenceTest, MapTest and ForumTest. Other places probably use them too, so I will search the whole project for both old names. No new test is needed. The existing tests that read back the user id, user name, password, licence and settings records through recordAccess should pass unchanged, which shows that behaviour is the same.